When an export fails, the existing target file is already gone: the writability check truncates it to zero bytes before the export runs. If the export then throws, the user loses their old file, and the run may not even be reported as failed. The previous file should be preserved, and a failed export should always be flagged.

Right now ensureTargetFileIsWriteable opens a FileOutputStream on the target path and closes it straight away. The point is only to confirm the file can be written and to mark the status with a "file in use" message when it cannot. The one-argument constructor truncates, though, so an existing file is emptied before any export data exists. Opening in append mode with the second argument set to true still creates a missing file and still fails on a locked or read-only one, but it leaves the existing contents alone. That keeps the check doing the same job without the destructive side effect, so I'd rather do this than drop the check or copy the file to a backup first. The comment above it needs updating to match.

Separately, the catch around the export only logs the exception. exportStatus.ok probably stays true in that case, so a crashed run could get reported as a success. I'll set ok to false there. Cancellation is tested before success, so a cancelled run still shows its information message either way. Tests should pin down three things. An existing file keeps its bytes after the check. A locked file still produces the "file in use" status. An export that throws ends with the status not ok.